The audit search filters uppercase the search type with the default locale. On servers with a Turkish locale, a type such as "id" becomes a dotted capital I, so the enum lookup fails and the search breaks. Type matching should work the same under every server locale.

In IncomingMailSearchDto the type from pageRequestBean goes through a bare toUpperCase() and then into SearchMethod.valueOf. That uppercasing follows the JVM default locale. Under Turkish rules a lowercase "i" maps to "İ", so a name like "id" would no longer match its constant, and valueOf would throw IllegalArgumentException. The enum names are fixed ASCII identifiers, so the conversion must not depend on the locale. Passing Locale.ROOT keeps the case-insensitive behavior the comments describe and makes it deterministic. Lowercasing the constants or doing a manual equalsIgnoreCase loop would work too, but both are more change for the same result.

NotificationHistorySearchDto and the two builders in AbstractSearchDto repeat the same pattern, so they need the same fix. A test should set the default locale to Turkish, confirm that a type with "i" in it still resolves to the right constant, and then restore the original default.